A few checkout and payment flows leave users stuck. After a coupon code is rejected, the coupon field and its submit button stay unusable, so nobody can try another card. When the server answers an order submission with an error such as 503, the user should get the "提交失败，请您重新提交" prompt, with the loading overlay hidden and the order button usable again. The online payment WebView also follows any link into the same view, even though that page's script can call OnlinePay. It should load only the shop's own host. The tests should cover all three.

After a failed coupon check, DiscountResultHandler shows the "invalid" toast centred on screen and does nothing more. Something earlier in the flow makes submitButton and priceInput unclickable while the request runs, and this path never makes them clickable again. The existing test misses this because check() calls performClick() on the button, and performClick fires the listener whether or not the view is clickable. I plan to switch check() to the base class's press() helper, which probably goes through the clickable state the way a real tap does. I also want an explicit assertion that priceInput is clickable after the "123" rejection, so the next card, "8820", is really entered through a usable field. The fix in the handler is to set both views clickable again in the invalid branch. While I am in that handler, its catch blocks pass e.getMessage() straight to Log.e. That message can be null, and a null log message probably throws by itself, so I will prefix it with an empty string.

OnlinePayWebViewClient.shouldOverrideUrlLoading currently loads every URL into the same view. The page has access to OnlinePay.getOnlinePayResult, so only the shop's own pages belong there. I will load the URL only when it starts with the host string resource followed by "/", and return true in every case so nothing falls through to the default handling. Checking the prefix together with the slash keeps a host that merely begins with the same characters from matching. The class comment needs updating to describe the narrower behaviour. In the test I call the client with an outside URL and assert that the last loaded URL has not changed.

For the busy server, I want a test that stops the normal ShopServer and binds a throwaway HttpServer on the same port, read from shop.port with 18080 as the default, that answers everything with 503. It then clicks orderButton and waits until a dialog appears. The real server has to come back in a finally block, otherwise later tests inherit a dead port. The assertions check the exact dialog text, that loadingContainer is INVISIBLE and not merely not VISIBLE, and that orderButton is clickable again.

Whatever handles the order submission response still needs a look to be sure it reaches that dialog on a non-200 status and restores the overlay and the button there. The test assumes the code reads orderButton and priceInput as fields on the activity, the handler reads priceInput and submitButton the same way, and they need to be reachable from the test and from the handler.